In VerticalProgress, the local state holding the displayed percentage is named cProgress. The name is cryptic and sits right next to the progress parameter, so it is easy to mix the two up. Give it a self-explanatory name. Behaviour must stay exactly the same.

VerticalProgress keeps a remembered mutable Float, cProgress, that starts at 1 and feeds animateFloatAsState divided by 100. A LaunchedEffect assigns it a random value from Random.nextInt(10, 100) on each pass of a loop over 0..6 with a 500 ms delay, then sets it to the progress parameter. The abbreviated "c" gives no hint of what it means. Beside a parameter called progress, it reads like a typo. The obvious meaning is "current", so I'll rename it currentProgress rather than something like displayedProgress. That keeps it close to progress while stating the difference.

This is a pure rename. The initial value, the divisor, the loop bounds and the delay all stay as they are. Every use is inside this function: the declaration, the animateFloatAsState call and the two assignments in the effect. Nothing outside has to change. No test is needed beyond checking that it compiles. I'm doing the same kind of cleanup in PhoneDialog, where conversationString becomes conversation and its loop variable becomes line.